The progress component does not build against the current Compose and design-system APIs. Its two circular markers and the amount labels under them refer to `Color`, `Alignment` and icon members whose names are unclear and do not resolve. The completed-check icon call also passes named arguments that `DeLoreanIconResource` no longer takes. The same kind of breakage is being cleaned up in the delivery, replacement-map and surface screens. The component should compile and render as designed:
- an unreached marker is a white disc with a light grey ring;
- a reached marker is a filled primary disc showing a centred check icon;
- each amount label is centred beneath its marker.

`ProgressComponent` draws two round markers, one at `firstIconOffset` and one at `secondIconOffset`. Each is clipped to `RoundedCornerShape(50)`. Its background is `colorPrimary800` when reached (`iconWasxReached` or `iconReachedTop`) and `Color.e` otherwise. Its border is `Color.j` when reached and `colorGrey100` otherwise. Both the markers and the label boxes under them use `contentAlignment = Alignment.f`. When a marker is reached, it calls `DeLoreanIconResource` with `resource =` and `tint =`. The member names are unclear and don't match anything in Compose's `Color` or `Alignment`. The icon arguments don't match how the icon is called elsewhere, for example `resId =` in `WhatsAppSurface`. So the file doesn't compile.

I have to pick concrete values from what the layout implies. An unreached marker already has a `colorGrey100` ring, so its fill should be `Color.White`, a plain disc with a grey outline. A reached marker is fully filled with primary, so its border should be `Color.Transparent` and not a visible ring. That also matches the transparent stroke and fill being fixed in the map screens. For alignment, `Alignment.Center` is the only sensible choice: the check icon is sized at `iconSize*.6f` and must sit in the middle of the disc. The label boxes are widened to `32.dp + iconSize` and shifted left by 20dp so they reach past the marker on both sides, which only makes sense if the text is centred. I'm using `Color.White` rather than a grey-0 design token so I don't change what this file's palette means while fixing the build.

For the icon I rename the arguments to `resId` and `color` and keep `DeLoreanIcons.completedIcon()` and `DeLorean.styles.color.onPrimary`. I still need to confirm that `color` is really the tint parameter name in the current `DeLoreanIconResource` signature. Other files in the change get the same treatment: `Alignment.BottomCenter`, `Arrangement.Center`, the `CameraUpdateFactory` zoom calls, and renamed header, button and style parameters.

A test should cover both states for each marker. In the unreached state, the marker has a white fill, a grey border and no icon. In the reached state, it has a primary fill, no visible border and the check icon in the centre. The test should also check that the `progressStart` and `progressCurrent` labels stay horizontally centred under their markers. A screenshot test of each state is probably the easiest way to hold all of this in place.